The photo gallery adapter and many tracking helpers, jobs and fragments fetch their dependencies through an unclear class, `k.b.f.a`, with methods named `a` and `c`. Nobody can tell what these calls do. Dependency lookups should go through Koin's readable public Java entry point, with behaviour unchanged.

In PhotoGalleryAdapter, the attribution text's click listener gets a WebViewLauncher with `a.c(WebViewLauncher::class.java)` and then opens the web view with the gallery title and URL. The listener is set only when the URL is non-empty. The imported `k.b.f.a` is opaque, and the rest of the code base calls it as `a.a` from Java and `a.c` from Kotlin. I'm replacing those calls with `KoinJavaComponent.get`, which I take to be the same container lookup under a documented name. For Kotlin call sites I give the type argument explicitly, `get<WebViewLauncher>(...)`. I'm not moving the adapter to Kotlin's `inject()` delegate, because the class is open for subclasses and the lookup is deliberately lazy, inside the click handler.

The other callers each keep their own lookup timing: static fields, one-time object init, getters that resolve on every access, and instance fields. All of those `k.b.f.a` imports and calls have to move together. A test should check that tapping the attribution text still resolves the launcher from the container and opens the URL, and that no listener is set when the URL is null or empty.